The intent factory for the address list screen takes an integer parameter called `address`. Callers can read that as an address object rather than an id. Rename it to say it is the id of the caller's current address, so call sites and the doc comment read clearly.

`createIntent` in the companion object takes `context`, `needReturn` and an Int called `address`. It puts that value under `KEY_ADDRESS_ID`. The KDoc already explains that the value is the id of the caller's current address and is matched against rows for the edit and delete flags. So the name `address` conflicts with the key it feeds and with its own documentation. Renaming the parameter to `addressId`, and updating the KDoc to match, lines it up with `KEY_ADDRESS_ID` without changing behaviour.

The extra's key and type stay as they are, so the screen reads the same value as before. Omitting the extra still reads as 0. Positional callers need no change. Any Kotlin caller that passes the argument by name `address =` would stop compiling, so I still need to search for named-argument uses and update them. No behaviour changes, so a test only needs to confirm that the value passed in comes back under `KEY_ADDRESS_ID`.